When a user opens the fleet wash code screen and then navigates away before the backend returns the code, the late answer still kicks off polling of the transaction status, even though nobody is on that screen anymore. The polling should only run while the user is actually on the code screen. A late answer must not start background status requests.

The fleet wash code screen asks the backend for a code with getcarwashcodefleet. When the answer carries a transactionId, the screen stores the code under KEY_WASH_CODE_FLEET and probably starts polling gettransactionstatus from the same callback. Nothing checks whether the fragment is still attached or visible when the answer arrives. So if the user has moved on, for example to CarWashRfidInstructions, the response handler still schedules status polls. These run against a detached screen and waste backend calls. Storing the code can probably still happen. Only starting the poll needs a guard based on whether the screen is still showing. I still need to check where polling is started and stopped in the fragment, and whether onDestroyView or onPause already cancels an existing poll. Cancelling there would not help here, because the poll begins after the view is gone.

The test pins this down. It answers the code request with transactionId "TX-9" and a status of transactionComplete "N", so polling would otherwise continue. It seeds the carwashmembership app content, opens the code screen, asserts one getcarwashcodefleet request was queued, and then switches to the RFID instructions. It waits until the stored code equals "7731", runs past the first poll interval, and asserts that zero gettransactionstatus requests were queued.